The Shoutcast result listener for the radio screen no longer matches the lookup callback interface it is supposed to serve. It needs to implement the current one so that track info and failures still reach the radio screen. Until then the project does not build.

Today ShoutcastResultListener implements ShoutcastInfoLoader.ResultListener. It overrides onShoutcastInfo, which forwards the info to radio.showTrackInfo for the held item. It also overrides onFailure(String html, int failureCode), which keeps the HTML only for failure codes -3 and -1. The callback interface the lookup now goes through is probably StreamInfoTask.ResultListener, and it names its methods onResult and onError. Because of the @Override annotations, the listener cannot compile against it until the signatures line up. Around it, the radio activities are moving to renamed members such as serviceRef, isSamePlaylist and setAutoStart, so this file is part of that same rename.

I'm only switching the implemented interface and renaming the two methods. The argument types and the bodies stay as they are, including the -3/-1 filter. I still need to check that StreamInfoTask.ResultListener passes a ShoutcastInfo to onResult and a String and int to onError, and that callers invoke these new names. A test should feed each callback and confirm that showTrackInfo receives the item and info, and that only codes -3 and -1 keep the HTML.